When the view scrolls vertically and is taller than one scaled tile, or scrolls horizontally and is wider than one tile, only part of it gets covered. The image runs out partway and leaves a blank gap instead of repeating. With a negative speed, the mirrored tiles are also placed wrongly whenever the bitmap's pixel size differs from the size it is drawn at, so they drift away from the far edge. The image should repeat seamlessly across the whole view in both directions and at both speed signs, at any view size.

In `onDraw`, each tile is scaled so it fills the view across the scroll axis. For VERTICAL, a tile is `canvas.getWidth() / ratio` tall. For HORIZONTAL, it is `canvas.getHeight() * ratio` wide. Wrapping keeps `offset` in (-tile, 0]. The loop then stops when `pos` reaches one tile length, not when it reaches the canvas extent along the scroll axis. That means at most two tiles are drawn. Once the view is longer than two tiles plus the current offset, the rest stays empty. The fix is to bound the vertical loop by `canvas.getHeight()` and the horizontal loop by `canvas.getWidth()`, keeping the same tile-sized step. The step is a positive tile length, so the loop still ends. The old comment claiming "at most two tiles" has to be reworded to match.

The second bug is in the arguments to the mirroring helpers. `offsetX` with a negative speed returns clip width minus `width` minus `offset`, so `width` must be the size the tile is drawn at. Yet the code passes `image.getWidth()`, and for the vertical case `image.getHeight()`, which are raw bitmap pixels. These only match the drawn size when the scale is 1:1. I'll pass the scaled tile length (`canvas.getHeight() * ratio` or `canvas.getWidth() / ratio`) to `offsetX` and `offsetY` instead. The helpers themselves can stay as they are. I'll also change the helper comment to say "tile width" rather than "bitmap width". `offsetY` is probably the vertical mirror of `offsetX`, but I should confirm that before relying on it. Both helpers read `clipRect`, which the comment says is valid only after `onDraw` fills it, so nothing changes about when they may be called.

Tests should check that a view several tiles long is fully covered for every offset in the wrapped range, in both orientations. They should also check that with a negative speed and a bitmap drawn at a non-1:1 scale, the first tile's far edge lines up with the clip's far edge. A 200x100 bitmap on a 400 px wide canvas, giving 200 px tiles, is a handy case for the vertical direction.